The phone driver gets stuck on several everyday screens of the app. Google sign-in opens Play services' account picker, which nobody answers. Back ignores an open dialog. Toolbar menu items cannot be selected. Views below the fold are reported missing. Circular reveals never finish, and the launch screen's fades are caught halfway. Speech the app speaks and pages a WebView loads never appear in the screen printout. The system's parts (Bluetooth turning on, SCO routing, recognizer, sound loads, TTS init) are also played differently by the driver and each test rig. The driver should act like a real phone here, so that sessions can reach and check these screens.

Today the driver follows the app's starts and treats two intents as system dialogs: the permission request and Bluetooth's ACTION_REQUEST_ENABLE. It records them in mPermissionRequest and pauses the caller until the user answers. The answering code is written out twice. It takes the request, clears it, calls receiveResult on the caller if it is still on the stack, then resumes the top activity and settles. Google sign-in starts com.google.android.gms.auth.GOOGLE_SIGN_IN, which nothing on this phone handles, so the app waits forever. I'll treat that action as a third system dialog and fold the shared answering steps into one helper. The account picker gets its own answer: a chosen account with an email and display name goes back as RESULT_OK. Deny goes back as RESULT_CANCELED. A plain allow is refused with a hint to name an account, and the describe text tells the user which command to use.

The system parts are the bigger structural issue. follow() fires the TTS OnInitListener itself, through mInitializedTts. The Bluetooth allow path enables the adapter and sends ACTION_STATE_CHANGED by hand. The dialog and client rigs carry their own copies of TTS init and the SoundPool load loop. I'll move all of this into one PhoneSystem that is started in launch(), stopped by a new close(), and polled from follow(). Bluetooth on then goes through PhoneSystem.bluetoothOn, and the rigs use the same parts. The phone keeps a single owner of these behaviours, and one place can report what was spoken, which the screen printout then shows as "[spoken]" lines. Whatever calls launch() probably also needs to call close(), and that still needs a look.

Circular reveals run on the render thread. Robolectric gives them no frames, so their RenderNodes stay in the attach info's mPendingAnimatingRenderNodes and the views stay half revealed. Inside waitFor's slices I'll note when each node is first seen animating. Once config_mediumAnimTime has passed, I'll remove the node and call endAllAnimators. I iterate over a copy because I remove from the list while walking it. A null mAttachInfo or a null list is skipped. Nodes that disappear without ending stay in my map, which is only a small leak. After launch I'll also wait config_longAnimTime so the opening fades finish before the first printout.

Back should close the most recently shown dialog before the activity gets it, as on a device. menu() only used clickMenuItem on the activity, which misses menus inflated into a support or framework Toolbar. I'll collect toolbars from all roots and call performIdentifierAction on the first whose menu holds the id. If none does, it falls back to the old path.

findView failed as soon as a view was off screen. Now it scrolls each outermost vertically scrollable visible view down by about two thirds of its height, leaving the scrollable views nested inside it alone, and searches again. AbsListView uses scrollListBy so the adapter binds new rows. The search stops when nothing can scroll or after 30 swipes, so an endless list cannot hang it. The error message stays the same. A separate scroll command brings a found view into view with requestRectangleOnScreen. The printout also shows a WebView's last loaded URL.

Tests should cover these cases. Sign-in answered with an account delivers RESULT_OK with the email and display_name extras, and deny delivers RESULT_CANCELED. Back dismisses a dialog and leaves the activity in place. A toolbar item fires its handler. A view far down a ListView is found. A reveal ends after the medium animation time. TTS utterances appear once each in the printout.